Several packet handlers in the network connection class call canvas methods whose names do not match what those methods do. Examples are the equipment-load hook, the 1602 handler, the handler that stores the save name, and the world-entry path. This misleads anyone tracing server messages. The calls should use names that describe the real behaviour, and behaviour must not change.

The connection loop dispatches on packet type and calls into `this.game`. Four of those calls use misleading names. `onEquipLoaded(eqIdx)` runs only when `refreshNeeded` is set, `eqIdx < 2` and the player's level is below 2. Case 1602 calls `refreshTeam()`. The handler that copies the first 16 payload bytes into `saveName` then calls `saveData()`. The world-entry path resets slots from 1, sets menu mode 0 and calls `onWorldEntered()`. Going by what the canvas methods probably do, better names are `quickUse`, `clearDialogState`, `askJoinParty` and `clearAllEffects`. The `saveData` name is the worst, because it suggests persistence right after `saveName` is written. The canvas side is being cleaned up at the same time: `levelImg` becomes `pageItems` and `skillSlotCounts` becomes `actionCodes`.

I am renaming rather than adding wrapper methods under new names. Wrappers would keep the misleading names alive. This should be a pure rename: the guard conditions, the `System.gc()` call and the `autoMusic` branch stay as they are. Every other caller of the old names still needs a search. A test should check that each packet type still reaches the same routine, including the level and index guard on the equipment path.